On the store goods confirm-order screen, tapping the submit button repeatedly, or tapping again while the first request is in flight, sends several order-creation requests. That can create duplicate retail orders. When the order id returned by the server does not parse, the user sees the "订单号有误" toast and the payment screen opens anyway, without an order id. Network calls started by this screen also keep running after it is closed, and their callbacks then touch a dead activity. Submitting should create at most one order at a time, a bad order id should stop the flow at the toast, and requests should end with the screen.

Right now every network call in this activity is fire-and-forget. changeLocation, initData, initParentData and both branches of payOrder call subscribe on a Retrofit observable, composed with RxUtil.rxSchedulerHelper, and throw away the returned Disposable. When the user leaves, a slow response still lands in a consumer that calls dismissLoading, showError or startActivity against an activity that is already finishing or destroyed. payOrder also has no guard at all, so each tap on tv_submit_order fires another comfirmRetailOrders request. The endpoint creates an order, so double taps probably give the user duplicate orders.

There is a second bug in the success handler. Inside the try, putExtra calls are chained: goods_price, then type 2, then order_id with Integer.valueOf. If the id does not parse, the exception is caught and the toast is shown, but execution falls through to startActivity. SelectPayStyleActivity then opens with a price and a type but no order id. The comment over that block describes this fall-through as intended. I want to stop it instead: show the toast and return, and rewrite the comment to match.

For lifecycle I am keeping a CompositeDisposable on the activity, adding each subscription to it, and clearing it in onDestroy before calling super. Other options the code suggests are holding a separate Disposable field per request, or using a lifecycle-bound compose transformer. Per-field disposables are clumsy with five call sites. A transformer would mean touching RxUtil or the base class, which reaches past this screen, and I don't know what other screens depend on it. I use clear rather than dispose. Both cancel the pending subscriptions. Since the activity is going away anyway, the difference, that clear leaves the composite reusable, doesn't matter here.

For duplicate submission a boolean isSubmitting flag is enough. Everything runs on the main thread after rxSchedulerHelper, probably observeOn main, so the click handler and the callbacks don't race. payOrder returns early if the flag is set, and sets it otherwise. Both the success and error consumers reset it first thing, so a failed request or a bad id lets the user try again. Disabling the button would also work. But the same click handler covers rlt_infos and rlt_back, and toggling view state means restoring it on every path. The flag is simpler and lives entirely in payOrder. If the activity is destroyed mid-request, the disposable is cleared and the flag never resets, which is fine because the instance is gone. After a successful submit the flag is already false when SelectPayStyleActivity opens, so returning to this screen permits a second order. That matches the current behaviour on return and is intentional.

Both payOrder branches, with and without a comment, need identical treatment: the guard applies before the branch, and each branch resets the flag and returns after the toast. The wrapping with mDisposables.add is purely mechanical. It adds an extra closing parenthesis after each subscribe and one import for CompositeDisposable.

A test should show that two quick submit clicks produce exactly one comfirmRetailOrders call. It should show that after an error response a second click issues a new request. It should show that a non-numeric order_id shows the toast and starts no activity, and that a valid id starts SelectPayStyleActivity with goods_price, type 2 and the integer order_id. It should also cover destroying the activity while a request is pending: no consumer then runs. That means no dismissLoading or showError afterwards.